In ApiManager, the first parameter of makeObjectRequest and makeRequest is named observableHelper. It is a plain Observable, not any kind of helper, so the name misleads readers and autocompletion. Rename it to something accurate. Behavior must stay exactly the same.

Both makeObjectRequest and makeRequest in ApiManager take an Observable, either Observable<T> or Observable<Wrapper<T>>, plus an ApiObserver<T>. Each then chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), a doOnSubscribe consumer and finally subscribe(subscriber). The parameter is called observableHelper, which suggests a wrapper or utility type. In fact it is just the stream being scheduled, and that confuses anyone reading the signature or seeing it in IDE hints.

I'll rename it to observable in both methods and update the one place in each body where it is used, which is the start of the chain. This is purely local. Java callers pass arguments by position, so no call site has to change, and the method names, generics and scheduling chain stay the same. A broader cleanup, such as merging the two methods, isn't needed to fix the naming. No new test is needed beyond confirming the project still compiles and existing request tests still pass.